The account panel in the user centre registers a fresh session-update listener every time its view is created. Navigating to a sub-page such as the server agreement and coming back creates the view again. The session then holds several listeners for the same panel, and each account change refreshes the panel once per listener. Those listeners also stay registered after the centre closes, so the session keeps the dead panel alive. The panel should be refreshed through exactly one listener while it exists, and that listener should go away when the centre closes.

Right now AccountFragment's onCreateView inflates and binds its views only once and caches the rootView. The call to TwBaseInfo.gSessionObj.addOnUpdateListener(new AccountRefreshListener(this)) sits outside that guard, so it runs on every view creation. Going into a sub-page and back re-runs onCreateView and adds another listener. LoginReturn has an add method but nothing to remove listeners, so every listener added stays in updateListeners for the life of the session.

I'll move the registration inside the one-time binding block, next to where autoLoginCheckBox gets its change listener. The listener instance goes into a public refreshListener field so it can be found later. In onDestroy I'll remove it. I could unregister in onDestroyView instead, but the view is recreated around sub-page navigation while the fragment and its cached views survive, so the registration belongs to the fragment's lifetime. That means I also need a removeOnUpdateListener on LoginReturn. It should return quietly when updateListeners is null, because the list may never have been created if nothing was ever added.

The test opens the centre, goes into the server agreement, and comes back. It waits until that entry is shown again, then finds the panel through the HomeMenuDialogFragment's child fragment manager at eltator_fl_content. It reads updateListeners by reflection and counts AccountRefreshListener entries whose accountFragment is that panel, and the count must be exactly 1. After eltator_iv_close it waits for the ball to be visible again, and the count must be 0. That checks both the duplication and the cleanup.